The first login card offers phone-number entry and QQ/WeChat login, but there is no way to create an account from it. Tapping the "register" text does nothing. A new user needs that tap to open the phone-number registration card, the same way the other options move the flow to their next card.

LoginListView wires click listeners in its setup for btn_qq, btn_wechat, lay_login_back, img_clear and the other controls. onClick dispatches on the view id and falls through to default for anything else. The layout's txt_register view never gets a listener, so it is dead. The fix is to register this view as the click listener on txt_register and add a case to the switch. The case should open the registration card through mViewManager.startView.

Cards are cached by class name in the view manager. So I look up RegisterPhoneNumberView's cached instance with getViewCache and build a new one only when the cache returns null. That keeps one card per class and keeps typed state if the user goes back and forth, rather than always constructing a fresh card. I also update the class comment to mention registration. A test should launch the login screen, tap txt_register, and check that the front card becomes RegisterPhoneNumberView. Tapping again after going back should reuse the cached instance.